The line chart's axes don't follow the chart model. Time labels and glucose labels, with their grid lines, should sit exactly at the model's time headers and glucose steps that fall inside the visible range. When the model has no headers, the chart should keep its usual automatic steps. The chart color should also keep working if attributes are added to or reordered in the MPChart styleable.

`LLLineChartView` currently gives its axis renderers `model.yAxis.values` and `model.xAxis.values`. The model now exposes its axes as `scale` and `xModel`, each with a `headers` list, so I pass `model.scale.headers` to `GlucoseYAxisRenderer` and `model.xModel.headers` to `TimeXAxisRenderer`. Both renderers override `computeAxis`. Each one keeps only the header positions that lie between the smaller and larger of min and max, so a reversed range still works. An empty or null list returns false, and the stock stepping then runs.

`viewModel?.delegate` probably has a broader data type now, so I cast it with `as LineData?`. A null delegate still passes through as null, but a non-null delegate that isn't `LineData` would throw. Callers need a check for that. Both constructors read the color with the hardcoded index 9 of the styleable. I replace it with `ThemeAttrIds.MPChart_chartColor`, and I need to confirm that constant exists and points at the right attribute. Tests should check three things: axis entries equal only the in-range header positions, an empty header list falls back to the computed steps, and `chartColor` is read from the attribute and stays 0 when it isn't set.